In the registration step 1 fragment, the handler for the "ZIP_CODE" API result stores the fetched data in a local variable whose name suggests a single string. It actually holds a list of zip code entry objects. Anyone reading or changing this handler is misled about what the value is. I want that local to have a name that says it holds the fetched zip entries. Behaviour must stay exactly the same: the same zip map, the same arrays and the same autocomplete suggestions.

When the "ZIP_CODE" tag comes back, the handler casts result.getData() to an ArrayList<ZipCodeEntry> and calls it zipcodeString. Inside the size check it assigns that list to zipEntries and allocates zipCodes. It fills zipMap keyed by each entry's getZipCode(), with the zip code also as the value. Then it builds zipDisplay from the same zip codes and passes it to an ArrayAdapter for the autocomplete. The name zipcodeString is wrong for every one of these uses. Code like zipcodeString.get(i).getZipCode() reads as if it indexes into a string, which makes this block harder to follow than it should be.

I'm renaming the local to fetchedZipEntries. It states both where the value comes from and its element type, and it does not clash with the zipEntries field it is assigned to. I'll keep the field names zipEntries, zipCodes and zipMap, because they are probably used elsewhere in the fragment. Renaming them would widen the change beyond this handler. Every use of the local sits inside this one block, so the rename is purely local.

The block assigns zipEntries, allocates zipCodes and fills zipMap twice in a row. That repetition is a separate cleanup and I'm not folding it into a rename. The rename must not alter the cast, the size check, the loop bounds or what the adapter receives. A test should feed a ZIP_CODE result with a few entries and check three things: zipMap maps each zip code to itself, zipEntries is that list, and the adapter lists the zip codes in order. An empty list should still skip the whole block.